On the transaction screen, the amount shown for a chosen limit tier is sometimes a cent too low. The limit is multiplied by the exchange rate in float arithmetic and then cut to two decimals, so small float errors can drop a value just below the intended cent. The trade request also keeps running after the screen is destroyed, and its callback can touch views that no longer exist. One request on this screen fails without telling the user anything. The amount should be exact, no trade callback should run after destroy, and transport errors should reach the user.

Today, when a tier is picked and mCurrentLimitBean is open, the limit string goes through Float.valueOf, is multiplied by mTradeStart.getExchangeRate(), cast to float, and only then wrapped in a BigDecimal. It is cut to two places with ROUND_DOWN and shown through floatValue. Because the cut never rounds up, any binary error that lands the product a hair under the true value drops a whole cent. I want to build the value from the limit string directly with new BigDecimal and multiply by BigDecimal.valueOf of the rate, which goes through the rate's canonical decimal string. I would not switch to ROUND_HALF_UP, because the screen means to cut the amount, not round it. I keep setScale and floatValue, so "100" at 0.25 still shows "25.0". A limit string that is not a number threw before through Float.valueOf and still throws now. The rate's declared type needs a look: valueOf on a widened float would not give its short decimal form.

onDestroy currently cancels only disposableTradDis and disposableBindWeChat. The tradeProcess call subscribes and drops the Disposable, so its success path, which opens a dialog, can run after the activity is gone. I'll keep it in a field, disposableTradeProcess, and cancel it next to the other two. That matches how the start and bind requests are handled here, and it is simpler than checking isFinishing inside each callback.

One error consumer here only calls Log.i with the throwable's message. I'll also pass that message to UIUtils.toast, as the related screens are doing. getMessage can be null, so how UIUtils.toast handles null still needs a look. Cancels are going into the profile and message screens and toasts into the settings and identity screens, so this one should match them.

A test should pin the amount for a few limit and rate pairs where float arithmetic lost a cent, and check "100" at 0.25 still gives "25.0". It should also check that after onDestroy, a tradeProcess response that is still pending never shows its dialog. Finally, a failing request should produce a toast that carries the error message.